When the local evaluation engine is not available, calling eval does nothing, so callers wait for a result that never comes and their UI stalls. Callers should always get a result callback, even a failure one. Also, a late result from a cancelled evaluation should not mark a newer, still-running evaluation as finished.

Today eval returns immediately if engine is null or content is null. With a null engine the listener is never called, so the screen waiting on onEvalResult hangs. I keep the silent return only for null content. For a null engine I set content and call deliverResult with -1 and an empty path, so the listener still fires with a failure score. This avoids adding a separate error callback that every listener would have to implement.

The second issue is inside deliverResult. It posts a runnable that sets evaluating to false without any check. If a new eval starts while an old result is still queued, that stale post clears the flag for the new run. Then a later eval would skip engine.cancel(). To fix this I add a volatile session counter. It goes up on each real eval, and the posted runnable captures it and clears evaluating only if the id still matches. The listener is still notified either way. Tests should check that a null engine produces exactly one -1 callback, and that a stale result leaves evaluating true for the newer session.